The recharge prompt and bankrupt subsidy test in HomeJobsTest runs under Robolectric's default graphics, so dialog text is not measured the way a device measures it. Line wrapping in these dialogs can then differ from real hardware. The test should see the same text layout a device would, so its checks on the dialogs' message, bonus and grant mean what they claim.

At present, rechargePromptAndBankruptSubsidy writes fake responses for recharge/promotions/getGiveMaxAmount and activity/activity/BankruptcyGrant, then checks that the recharge prompt shows its message and bonus and that Accept claims the bankrupt grant. It runs under the runner's default graphics mode, where text is probably not measured as it would be when drawn. That means a dialog's lines can wrap differently from a device, so whatever the test reads or lays out may not match what a user sees.

I'd rather not switch the whole class to native graphics. Other tests in HomeJobsTest probably don't depend on text metrics, and native mode costs more per test. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method, with the import and a short comment saying why, limits the scope. Nothing else needs to change. The test should still pin down the shown message, the bonus amount, the grant, and the claim on Accept, now under device-like wrapping.